The generated rule engine code for the loan approval engine has noise left in it. Each time a rule action gets or creates the shared Approval result, a local variable is declared as a cast null and then never read. This happens in every rule body that touches the aggregate. The engine data reset also casts null to each field's own type, which adds nothing. These leftovers make the code harder to read and review, and they trigger unused-variable warnings. I want them cleaned out, with the engine's behaviour left exactly as it is.

In SEQEngine, every rule action that needs the shared Approval follows the same pattern. It reads engineData.__deciaAggregateVar.getOptionalResult().orElse(null) into a local such as o2 or o3. If that local is null, it builds a new Approval(false, (String) null), checks it is non-null, and adds it to the aggregate. Inside that null branch there is one more line: a declaration like Approval o22 = (Approval) null, or o32 for the o3 case. Nothing ever reads these variables. They sit there and are dropped when the block ends.

These declarations do nothing. They have no side effects, and removing them changes neither control flow nor the aggregate's contents. The real cost is readability. Each get-or-create block has an extra name that looks as if it should matter, and compilers and IDEs flag it as unused. The same pattern appears in every rule body that uses the aggregate, in pairs for o2 and o3. So I plan to remove every occurrence, not just a few, so the blocks read the same everywhere.

I considered going further and simplifying the rest of the block. The redundant `if (o2 != null)` check after a constructor call is always true, and the (String) null cast could be simplified. I am leaving those alone on purpose. The (String) null cast may be needed to choose a constructor overload, and I have not checked what other Approval constructors exist. The always-true check is harmless, and folding it in would widen the change beyond removing dead declarations. Keeping the scope narrow keeps review easy. Each removal is one line in a block, and the surrounding o2 = new Approval(...) and add(o2) lines stay byte-for-byte the same.

EngineData.reset() has a matching kind of noise. It assigns (Loan) null, (RiskProbabilities) null, (Grade) null, (Borrower) null, (LocalDate) null, (Approval) null and (Double) null to its fields. A bare null assigned to a field is already typed by the field, so the casts add nothing. I will drop them and keep the allowUpdate = true line and its comment. The repayment field is declared as a boxed Double, so assigning a plain null is still fine, and no unboxing is involved. Other generated files probably contain the same patterns. I should search the project for "= (X) null" declarations that are never read, and for casts on null field assignments. Where a cast may select an overload, as the (String) null argument may, I will leave it in place.

The edge cases are narrow. I need to be sure no o22 or o32 variable is referenced later in its block, for example in a debug helper or a notify call. From the surrounding lines, each one is declared and then abandoned before the block closes. The name o2 inside one rule body does not collide with names in other bodies, because each sits in its own scope. Removing the declarations cannot change how any other name resolves.

For testing, the key point is that behaviour does not change. Existing engine tests that run loan scenarios should produce the same Approval results. That includes the case where no Approval exists yet and a default one with false and a null string is created and added once. It also includes the case where an Approval already exists and is reused rather than added again. For reset(), a test should confirm that after a run every field is null and allowUpdate is true again. A clean compile with unused-variable warnings enabled would confirm the cleanup.